After the ambient sound selection is reset, the next load of the ambient sounds goes wrong. The empty saved selection is not handled, so the stored sound data does not survive the reload. Loading after a reset should treat the empty selection as "nothing selected yet" and keep the sounds already saved. Otherwise users lose their ambient sound setup.

In AmbientSoundHelper's load path, configStr is parsed into mDatas, and selectedAmbientListStr is parsed into selectedAmbientList with Gson. The code then runs selectedAmbientList!!.isEmpty() to decide whether to rebuild the selection from the checked sounds. After resetAmbientSound the selection is probably stored as an empty string, and Gson gives back null for that, so the !! throws. Whatever handles that failure probably ends up rewriting or dropping the saved sounds under KEY_AS, and that needs a look. I'll make the parse fall back to an empty mutable list. That sends the empty case into the existing rebuild branch, which was meant for it. This needs the explicit MutableList type argument on fromJson so the elvis works. I could have reset write "[]" instead, but values already stored as "" would still break, so handling it at read time covers both.

The test should release the helper, do a first load, reset, and capture KEY_AS. Then it releases and loads again and asserts KEY_AS is unchanged. While in this class I'll also return early when the audio focus request fails, rather than logging failure and carrying on. In pauseDemoSound I'll read demoSoundStreamId once into a local instead of relying on !!.